In DetailBaseActivity, the add-item request's failure and cancel outcomes are wired to two separate callbacks with identical bodies. Related detail and suggest screens repeat the same pattern. Any fix to this handling has to be made twice and can drift apart. The behaviour on both outcomes should stay exactly as it is today.

Right now the method that builds addItemHandler creates two anonymous Handler subclasses, one for setDidFail and one for setDidCancel. Each body casts msg.obj to a ResponseDescriptor and runs Parser.parseAddItem on its response dictionary. Each calls loadDialog with the error message only when serverResponse.isError() is true. The two are copies. I'll build one Handler instance, keep it in a local, and hand it to both setters. Nothing about the message handling changes, so the comment's promise still holds: no dialog unless the parsed response reports an error.

Sharing one instance is probably fine, because the body keeps no state between messages. I'd still check that RemoteResourceHandler never compares or removes handlers by identity. The same consolidation goes into DetailObituaryActivity, DetailCommunityActivity and SuggestCommunityActivity. There, finish, fail and cancel often just forward to one response method. A test should post a fail message and a cancel message with an error response and with a non-error response. It should confirm that the dialog appears only in the error case, for both outcomes.